The homework correct tab's effect no longer matches the APIs around it. Its config view model has moved to a new package and exposes its config under a different getter name. The sample-guide click report still asks the page context for the entry, which the reporter no longer takes. The effect should build again, keep showing the CMS tips and guide, and report sample clicks correctly.

Right now HomeworkCorrectEffect imports AiModelConfigManager from the config package. It observes getConfigData() to receive the CMS config that the tab manager publishes, and it returns early when the config is null. The view model now lives in the homework package as a plain ViewModel, and its MutableLiveData of ConfigModel is exposed as getConfigLiveData(). So the import and the observe call both have to follow it. The null-config early return and the surgeon dispatch stay as they are.

The sample-guide click report also needs care. It currently passes context.getEntry() to CameraStatReporter.reportSampleClick. The other callers, PaperCorrectEffect and CorrectTabObserver, are moving to getConfig() in that argument slot, so I match them rather than keep a separate path for this effect. The sub-tab id, "default", "photo" and the rotation from BottomMenuPresenter all stay the same. It is probably worth confirming what getConfig() returns on the context type. A test should check that a published config reaches the tips and guide through the new live data, that a null config leaves the view unchanged, and that a guide click reports the config value.